The "my Qiubo" list screen, with its received and sent tabs, is out of step with the rest of the app. Its refresh, response-parsing and response-handling hooks, its pull-to-refresh list calls, its request-parameter helper calls and its area lookups all use names that the shared activity base, list view, parameter helper and area database probably no longer offer. As a result the screen probably does not build or wire up. It should work as it does now: pull to refresh, load more, page counting, and city and province names. It should also match the conventions the other list screens already follow.

Right now QiuBoListActivity drives two lists, receiveList and sendList, and chooses between them with tabIndex. Its pull-down refresh is a method called initProgressDialog. That method resets the current tab's page counter, clears the tab's items, notifies the adapter and then drops it. parseResponse reads the JSON array into parsedItems, and onResponse appends that page to the active tab. The screen builds its request values with RequestParams.values, resolves province and city codes with AreaDatabase.findArea, and switches the lists with setLoadMoreEnabled, setOnRefreshListener, onRefreshComplete and onLoadMoreComplete.

These names disagree with the rest of the code. BiaoQianSearchActivity already calls RequestParams.toArray and mLvUsers.setRefreshListener, and WeiTuoActivity already calls setPullLoadEnable. The other list screens are moving to onRefresh, handleJsonEvent and handleEvent as their overrides. So the @Override methods here probably no longer override anything in BaseActivity, and the helper calls probably point at methods that are gone. Naming the refresh hook initProgressDialog was misleading in any case, because the list's refresh listener presumably calls onRefresh.

My fix is to rename in place. initProgressDialog becomes onRefresh, parseResponse becomes handleJsonEvent, and onResponse becomes handleEvent. The list calls become setPullLoadEnable, setRefreshListener, stopRefresh and stopLoadMore. RequestParams.values becomes toArray, and findArea becomes findByCode. I could instead add aliases to the base class or the list view so the old names keep working. I won't, because that leaves two names for each hook and makes it unclear which one the framework actually calls. The other activities are taking the same rename route, so this screen should follow them. onLoadMore already has the right name and stays as it is.

The bodies should not change in behaviour. updateRefreshTime still runs first in the response handler, so both indicators stop even when the response is null or a failure. parsedItems is still cleared on every response, so only the new page gets appended. A tab with fewer than 10 items still hides its footer and turns off load-more. The page counters still advance only after a successful response, which means a failed load retries the same page. The request values keep the order uid, uuid, table, page to match requestKeys. The comments that mention parseResponse, onResponse and initProgressDialog need to be rewritten, otherwise they point at methods that no longer exist. I assume findByCode returns the same record shape with getName, and I'll check that before relying on it.

Beyond this file, ContactsListActivity, WeiTuoActivity and BiaoQianSearchActivity get the same treatment. In those files ApiResponse now comes from com.xq.model rather than com.xq.net. This file's imports still need a look to make sure they point at the right package. Other callers of RequestParams.values or findArea probably need the same update.

For tests, the first thing is that the screen compiles and its overrides bind. After that I'd check behaviour on each tab. A pull-down on tab 0 should reset receivePage and request page 1 with "receive". Load-more should request the current counter without advancing it. A response with fewer than 10 accumulated items should disable load-more. Both indicators should stop on a failed response. Province and city codes should still come out as names. Tab 1 should do the same with "send" and sendPage.